The generated view binding for the insurance payment screen finds and casts its views through helpers with unclear names, butterknife.a.b_2.a and butterknife.a.b_2.b. They are probably not ButterKnife's public internal utilities, so the class is hard to read and likely will not build cleanly against the library. Every field and click binding on this screen should resolve through ButterKnife's standard required-view lookup and cast helpers, with the same behaviour as before. The sibling binding classes need the same treatment so the payment flow builds and binds consistently.

The InsurancePayActivity_ViewBinding constructor does all its lookups through two helpers. The first is butterknife.a.b_2.a, which has two overloads. One takes source, an id, a description and a class, and returns a typed view; it fills tvPrePayPrice, tvWallet and tvWeixin. The other takes no class and returns a plain View; it fills checkWallet, checkWeixin, checkAlipy and layoutWeixinLimit, and it also fetches every click target. The second helper is butterknife.a.b_2.b. It takes a view that was already found and casts it for the field tvPay. Each description string names the field and/or method being bound, for example "field 'tvPay' and method 'pay'".

These names are unclear and tell a reader nothing. They probably do not resolve against ButterKnife as the project depends on it. The listeners already use DebouncingOnClickListener from butterknife.internal, so the class mixes a normal library type with these unclear lookup helpers. The fix is to point each call at its equivalent in butterknife.internal.Utils. The mapping follows from the arguments. The four-argument overload of a on source becomes findRequiredViewAsType. The three-argument overload becomes findRequiredView. The call to b on an existing view becomes castView. I only need to import Utils, because DebouncingOnClickListener is already imported here. Every id, description string and class argument stays exactly as it is, so any error text a missing view produces keeps naming the same field or method.

I could instead merge the tvPay path into a single findRequiredViewAsType call. I am keeping the find-then-cast pair. The same view is stored in viewPay and gets the click listener, so I need the plain View first. Casting it afterwards avoids a second lookup by id, and the description string on the lookup still covers both the field and the method. The same reasoning applies to walletLimit. Its view is found once and assigned straight to the field and to viewWalletLimitQuestion without a cast, so findRequiredView is enough there. The click-only views, which are the WeChat limit question and the three payment buttons, have no field on the activity. They only need findRequiredView and keep their view references for unbinding.

The choice of overload is the edge case to watch. If I put findRequiredViewAsType where the code has no class argument, it will not compile. If I put findRequiredView where a typed field expects TextView, the assignment fails. The comments describing each dual-purpose view stay as they are, since the behaviour they describe does not change.

The same treatment has to reach the other binding classes. InsuranceAgentAgreementActivity_ViewBinding has the same find-then-cast pattern for tvConfirm. QueryCustomerActivity_ViewBinding and OrderDetailActivity_ViewBinding also replace the listener type butterknife.a.a_2 and its a(View) method with DebouncingOnClickListener and doClick, and need both imports. RechargeActivity's @BindView ids are also changing. The ids it now references need a check against its layout and generated binding so its lookups still succeed. Whatever else uses the b_2 helpers still needs a look as well.

A test should inflate the payment layout and bind it. It should then confirm that each typed field is the expected class and non-null, and that walletLimit and tvPay are the same instances the click listeners are attached to. A tap on tvPay and on each payment button should reach pay, setAlipay, setWeixinPay and setWalletPay. A layout missing one required id should make binding fail, probably with a message that includes the description string.